ImportNotesListener passes its two toast messages to activity.showToast through an explicit (CharSequence) cast on string literals. The cast adds noise and suggests a type problem that isn't there. The calls should read plainly, and the toasts should behave exactly as they do today.

The onClick handler sets HELP_SHOWN, shows an "Importing notes..." toast and launches the other app's intent. On any exception it shows "Unable to access NOTEPAD (Free) app" and calls restartActivity. Both toast calls cast a String literal to CharSequence. A String already is a CharSequence, so the cast can probably go. That only holds if showToast doesn't have an overload taking a more specific parameter type, such as a String. If it did, the cast might be picking one over the other. I still need to check showToast's signatures in MainActivity to confirm that dropping the cast resolves to the same method.

This belongs with the other small cleanups going in alongside it, such as inlining single-use locals and the redundant ternary in MainActivity, and it doesn't change behaviour. Nothing else in this file needs to change. A test would only need to confirm the same toast texts still appear on success and on failure.